The generated base class BaseCompPkOtherFk wraps the key in a redundant explicit (ObjectKey) cast when it lazily loads the related OIntegerPk through OIntegerPkPeer.retrieveByPK. The cast adds noise to the generated code and may draw compiler or IDE warnings. The loading behavior should stay exactly the same.

Both getters for the referenced OIntegerPk, one with an explicit connection and one without, check that aOIntegerPk is still null and that fk is not null. They then call OIntegerPkPeer.retrieveByPK with SimpleKey.keyFor(this.fk) cast to ObjectKey. Since the two lookup overloads take a key and the result of keyFor is probably already an ObjectKey subtype, the cast adds nothing.

I am dropping only the cast and leaving the null check, the caching in aOIntegerPk and the connection argument untouched. Before I do, I need to confirm that retrieveByPK has no other overload, such as one taking a plain object or a primitive, that would now win resolution over the ObjectKey version. That would quietly change which lookup runs. Because this file looks generated, the template that produces it probably needs the same edit, or the cast will come back on the next generation. A test should check that both getters still load and cache the related row, and that they return null when fk is null.